When the search service answers with a response that has no events list at all, the search screen crashes instead of treating it as an empty result. It should show the same "Geen resultaten" message it shows for an empty list and stay on the screen, so a sparse server reply doesn't kill the app.

In ZoekWedstrijdActivity the completion runnable checks model.Evenementen.size() == 0 to decide whether to show the "Geen resultaten" message box. A freshly built EvenementenModel, as the JSON parser probably yields when the field is absent, leaves Evenementen null, so that check throws. I'll treat a null list exactly like an empty one in that condition. I won't default the field to an empty list in the model, because other consumers such as the map fragment are being hardened separately against null lists, and a local guard stays explicit. The else branch that opens the results list is then only reached with a non-null, non-empty list.

In ZoekWedstrijdActivityTest I extend the existing empty-results test. After the first dialog I remember the latest AlertDialog. Then I feed onCompletionRunnable a bare EvenementenModel and run it. The test asserts that a new dialog appeared, using assertNotSame so the old one doesn't satisfy the check, and that its text starts with "Geen resultaten: ". That pins down that the null case shows the message rather than crashing or doing nothing.